The featured label row in the post list and the new category list on the main screen should render labels the same way. Today each uses its own adapter for what is the same chip-style list of names. That duplication should go, so both screens stay consistent.

PostFragment builds its featured labels by splitting apps.featured_categories on commas, after normalising ", " to ",". It feeds them into a FeaturedLabelAdapter from the adapter package, starting from an empty list and then calling setListData. The new MainActivity lists category names through a ChipAdapter in the category package. That adapter takes a context and a list of strings and exposes an item click listener that receives the name. Keeping two adapters that do the same job invites drift in look and behaviour, so I am switching PostFragment to ChipAdapter.

The label-parsing logic stays as it is. Only the import and the adapter type change. ChipAdapter also needs a setListData method, and whatever click listener PostFragment attaches further down must match ChipAdapter's listener signature; I still need to check both. If nothing else uses FeaturedLabelAdapter, it can probably be deleted. A test should confirm that the labels appear in order, with no empty field from a trailing comma, and that tapping a chip passes the right name.